The DAOs no longer compile against the updated BaseDao contract. The base class now expects each DAO to supply its insert column list as an overridden property instead of through a getter override. ScheduleCalendarDao and its sibling DAOs need to match that contract so the data layer builds again and inserts keep using the same column order.

Today ScheduleCalendarDao keeps its column list in a private val and exposes it by overriding getColumnInsertStatement(). The BaseDao contract is changing so that the column list becomes an abstract property. The old override therefore no longer matches anything, and the private val clashes with the inherited member. The straightforward fix is to turn the existing val into an override of columnInsertStatement and drop the getter. That keeps a single source of truth. Keeping a getter that forwards to a renamed private field would only add indirection. The column list itself, "name, json_object, mtime, synchronized", stays exactly as it is, so insert ordering is unaffected.

The cursor mapping also assigns synchronized as a Kotlin property. On the model side it is now reached through setSynchronized(), probably because the accessor no longer maps cleanly to a property. So I call the setter explicitly. The same pattern applies across the other DAOs, along with BrivaDorMobile.getContext() where they build models. I should still check the remaining DAOs that aren't part of this batch. A test should read a saved calendar back and confirm that synchronized and the column order round-trip.